Liking or unliking a reply to a product comment, and deleting one of your own replies, both go wrong. Unlike cannot be told apart from like. Delete hits the like endpoint, so the reply stays. Like/unlike should toggle correctly, and delete should actually remove the reply.

In the presenter, toggleLike calls model.deleteReply, which posts to reviews/upVote/v1 with only the reply id. The isLike flag it receives is never sent, so the server cannot tell a like from an unlike. deleteComment calls model.likeReply, so the delete action fires the like request instead. The misleading method names in the model probably caused these wiring mistakes. I'll pass isLike through deleteReply and send it as a request parameter. For deletion, I'll add a separate removeReply that posts reviewId and replyId to reviews/deleteReply/v1, and have deleteComment call it.

Renaming deleteReply would be cleaner, but it touches the contract interface and every caller. So I'll keep the name for now and only widen its signature. The contract interface still needs the new parameter and the removeReply method. I also need to check whether anything else calls deleteReply or likeReply. Tests should confirm that toggleLike sends isLike for both true and false to the upVote endpoint, and that deleteComment hits deleteReply/v1 with both ids.